The wildcard helpers in Connect, setWildCards and setWildCardsC, take their search input in a parameter called tmp. The name says nothing about what the value is, even though both methods are public and other code calls them. Anyone reading a call site or the method body has to work out that this is the user's search text. The parameter should get a descriptive name that says it holds the search term. The behaviour of both methods, for LIKE and for CONTAINS, must stay exactly as it is.

Both methods take a raw search string and turn it into a pattern. setWildCards removes single quotes by replacing them with spaces. It maps '*' to '%' and '?' to '_', and it appends a '%' when no wildcard is present (with fullTextSearch it also prepends one). A leading backslash stops that. setWildCardsC turns '"' into a space, treats '?' and '%' as '*', and trims the result. In both methods the incoming value is called tmp. That name fits a scratch variable, but here it is the user's search term and a public parameter. It makes the code harder to follow, above all in setWildCards, where tmp is reassigned after the quote replacement.

I'll rename it to text in both methods and in every place it is used: the null check, the quote check and replacement, the trim comparisons against "" and "*", and the wildcard replace calls. I keep the reassignment of the parameter and do not add a new local. The goal is only a clearer name, not a restructure. Java callers pass arguments by position, so no call sites break. Still, other files probably change with this and need a look to keep the naming consistent. The Javadoc does not refer to tmp by name, so it can stay.

Nothing about the behaviour should move. Existing or new tests should pin it down: null, empty, and "*" give "%". Input without wildcards gets '%' appended, and with fullTextSearch it also gets one in front. A leading backslash suppresses the added wildcard. Quotes become spaces. The CONTAINS variant keeps its prefix-term output.